In the card check display screen, method names don't match what the methods do. `setupNfc` actually uploads the displayed swipe, and `enableForeground` just closes the screen. Readers are misled into expecting NFC foreground handling. The names should describe the real behaviour, in line with the other activities.

`CardCheckDisplayActivity` has two misleading names. `setupNfc` is called at the end of setup; according to its comment, it uploads the displayed swipe when the session reports a connection, starting only one upload per screen. With no connection it enables the back button straight away. `enableForeground` only calls `finish()`. Neither touches NFC foreground dispatch. I'll rename them `uploadSwipe` and `closeScreen`, and update the setup call. `closeScreen` keeps `final` and package visibility, which suggests the click listener calls it.

A pure rename keeps behaviour identical, so the gating on connection and the back-button enabling are untouched. The other screens are getting matching names (`closeScreen` in `SwipeInActivity` and `ManualLookupActivity`, `uploadSwipe` in `SwipeCardDisplayActivity`). `CardCheckDisplayClickListener` probably calls `enableForeground` and must be updated too, and I still need to check for other callers. The compiler will catch any missed callers. A test should confirm that the back button still finishes the activity.